The client connects and finishes the key exchange, but the world never appears. The server's messages for entering a map, other players coming, walking and leaving, monsters coming, chasing and leaving, units being hit, pets and NPCs coming, going and attacking, effect animations, and the sprite sheet and effect pictures it sends on request all reach the client and are ignored. The client should read each of these messages in the server's payload layout and show the result: the map with the own player, the other units as they come and go, damage numbers and deaths, and the pictures once they arrive.

Right now every handler in PacketHandler2 for ops 1, 2, 3, 4, 5, 7, 8, 10, 12, 13, 15, 17, 19, 21, -51 and -52 is an empty method. PacketReader dispatches to them, but they read nothing, so nothing in the world changes. The class comment lists only the key exchange op and no payloads, so nobody can check a handler against the wire format. I will document each payload in that table and write the handlers against it.

Game2 now keeps the world in static lists (players, monsters, pets, spawns) and has an enter method that clears everything and installs the map and the own player. Each handler therefore opens packet.stream() as a DataInputStream, reads the fields in order, and updates those lists. Op 1 reads the map id, the column and row counts, one byte row per map row, and the pet spawn points. It then reads the own player, calls Game2.enter with a new MapData, sets Clock2.state to 1, closes any dialog, and enters the home screen, creating a WorldScreen only if none exists yet. Ops 1 and 2 carry the same player record, so one readPlayer helper covers both. It also sets the target position equal to the position so a new player does not walk off anywhere.

For the leave ops I will not take units out of the lists directly. Game2.update already walks each list from the end and drops entities whose removed flag is set. Setting that flag through a small remove helper keeps deletion in one place and avoids changing a list in the middle of the tick loop. The lookup goes through Entity.find with a kind: 0 for players, 1 for monsters, 2 for NPCs, 9 for pets, matching Game2.listOf. I still need to check that find really resolves through those lists.

An id the client does not know has to be harmless. find returns null, and every handler checks for that before touching the unit. Ops 8, 19 and 21 read their whole payload first, so a missing unit costs nothing. A hit subtracts the damage, shows a floating "-damage" above the unit, and at zero or below clamps hp to 0 and sets moveState to 4. An effect animation attaches to the unit if there is one; with no unit it goes into Game2 at its place. A pet owner of -1 gives an ownerless pet built with the other Monster2 constructor. The pet's Frame bytes go into Entity2.frameCache under its model id. The spawn points replace the defaults only when the server sends at least one, so Entity2 keeps its single (0, 0) point otherwise. For -51 and -52, the picture is the rest of the payload, read by a small rest helper using available(). It is applied only if the requested entry still sits in SpriteCache or CachedEffect, because an evicted entry has nothing to receive it.

Alongside this, Game2 needs its lists and enter, Entity2 needs spawnPoints and frameCache, and the pet classes need the fields that op 21 sets (attackType, targets, inCombat, changeState). Those come with the rest of the work. Monster, Monster2, NpcSpawn, Animation and PathNode need constructors that match the argument orders I use here, which I will confirm.

A test should build byte payloads for each op and check four things. After op 1 the map and the own player are installed and state is 1. Ops 2, 5, 12 and 15 add exactly one entry to the right list. The leave ops set removed rather than shrinking the list. Op 8 clamps hp at 0. It should also confirm that hits, effects and pet attacks for unknown ids neither throw nor change anything, that an empty spawn point list leaves the defaults alone, and that a picture for an uncached id is dropped.